The request classes still return the old NetResponse type from the com.calberix.lib.net package and sign through a separate signValues helper. They need to move to the com.calberix.lib.http library, whose response type is BaseResponse2, so all requests share one response type and one signing call.

CollectWorksRequest adds worksId and a sign value computed by signValues over worksId and the current user id from AppInfo. Its createResponse is declared to return NetResponse and builds a CollectWorksResponse. The base request now works against BaseResponse2, so this override has to return that type. The array-based signing goes through sign, which the newer requests like BuyTemplateRequest also call with plain arguments. I keep the same values in the same order, worksId then user id, so the server-side signature check does not change.

This is not a one-file edit. AddComment, DeleteWorks, Comments, UserWorks and CreateOrder need the same import, return type and sign swap. Probably CollectWorksResponse must extend BaseResponse2, and that still needs a look. A test should check that the sign value for a given worksId and user id is unchanged from before the switch, and that createResponse still yields a CollectWorksResponse.